The hidden diagnostics in the About screen do not work well. When the error log is opened, either in the in-dialog text area or in the pop-up dialog, only the last entry appears, because each earlier entry is lost. Every logged error should be listed, one per line. Separately, one of the ways of closing the diagnostics dialog starts another screen but leaves the multi-touch finger count where it was. Later touches can then behave as if a gesture were still active. Every way of closing the dialog should leave the gesture state clean.

The error log is read by MyreadUnit.readErrorLogFromSdCards into an ArrayList<String>, and it is displayed in two places. The first is inside the TCP-log dialog, where the loop calls specifiedLongContentTv.setText for each entry. The second is the standalone AlertDialog, whose loop calls builder.setMessage for each entry. Both calls replace their content, so each pass of the loop overwrites the one before it and only the final entry survives. That is the whole cause of the "only the last error" symptom.

For the text view, I switch to specifiedLongContentTv.append with a newline after each entry, so every line accumulates. This only works if the view starts empty each time the log is shown. I still need to check whether initSpecifiedContentShowTv or something else clears it, because otherwise reopening the log would stack duplicates. For the pop-up, appending is not possible because the builder holds a single message. So I build one string in a StringBuilder with one entry per line and call setMessage once after the loop. An empty list produces an empty message, which is acceptable. The trailing newline is harmless.

The pointerCount field keeps the peak finger count, and by design it is cleared only when a dialog is closed through its own UI, never in the touch handler. The dialog is set non-cancelable for that reason. One listener path, however, starts an Activity with the built intent and dismisses alertDialog without resetting pointerCount. After returning from that screen, a touch with fewer fingers would see the stale peak and reopen a dialog. I reset pointerCount to 0 right after that dismiss. I also reword the comments from "buttons" to "controls", since this close path is not strictly a button. I should check the remaining close paths for the same omission.

Tests should cover three things. With a multi-entry log, both the text view and the dialog message should contain every entry in order, separated by newlines. Opening the log twice should not duplicate the text. After leaving through the intent-launching control, pointerCount should be 0, and a single-finger touch should not reopen a dialog.